The per-question counter of how many times a question has been answered is called "implementation count" in the question activity's accessors, in the helper that shifts counts when a question is deleted, and in every screen test that seeds or checks it. The question screen already treats that value as a trial count, so the code uses two words for one idea and the odd one misleads readers. I want the accessors and all their callers to use the trial wording. Behaviour should not change, and counts that users have already saved must still load.

Today QuestionActivity stores the number of attempts per question under the preference key "IMPLEMENTATION_COUNT_" plus the list index, through setImplementationCount and getImplementationCount, which default to 0. ActivityQuestion reads that value into a local named trialCount, uses it to build the percentage badge such as "75%" over "(3/4)", and writes it back at the end of recordAnswer. The name looks like a literal rendering of the Japanese comment 実施回数, and it makes the tests read as if they checked something other than attempts. So I will rename the accessor pair to the trial wording and update every call site together: the four uses in ActivityQuestion, the move loop that shifts check status, correct count and trial count down when a question is deleted, and the tests.

I am keeping the stored key string "IMPLEMENTATION_COUNT_" exactly as it is. Renaming the key would look tidier, but it would silently reset every user's saved statistics to 0 on upgrade, and a rename should not change behaviour. I am also not leaving deprecated aliases under the old names. The methods are protected, and every caller moves at the same time, so an alias would only keep the confusing name alive. While I am in the file I will fix two other unclear parameter names: buttonIdentificationID, which is really the colour passed to setButtonColor, and the misspelled lineDta in stripComments.

In QuestionScreenTest the changes are mechanical. The check-cycling test seeds 2 correct out of 5 trials and expects the count to stay at 5 while answers are hidden. The badge test seeds 3 out of 4, and the list-row test expects {0, 1, 0} for correct count 1, trial count 1 and trial count 0. ConfigScreenTest and EditScreenTest get the same treatment. All the expected values stay the same, which is the point: the tests should show that only the names moved and the stored data did not.